The loading screen and several other screens call accessors on the shared application object that no longer line up with what the application class offers: screen width, first-launch check, user info, web base URL, hot-type selection and the home top image. They need to use the application's current accessors so the app builds again and behaves as before: full-width images, correct new-version detection, correct home tab.

Today LoadingActivity sizes topImage and bottomImage from application.getScreenWidth(). Both images share one LayoutParams object, so both take that width. It decides newVersion from application.isFirstLaunch(this) together with comparing the stored app version against AppUtil.getVersionCode(context). Other callers have the same mismatch: HomeWebFragment uses getUser, getWebUrl, setTopImageView and getTopImageUrl; HomeTabFragment uses getHotType and setHotType; and HomeTabFragment, ClassifyTabFragment and SpellGoodsAdapter all read getScreenWidth. I am moving each call to the accessor the application class now exposes instead of adding alias methods there. Aliases would leave two names for the same state. The width accessor is named getSelectedIndex, which is unclear for a pixel width, so I need to confirm it really returns the screen width before relying on it. In the same pass I am renaming the tabIntent field to intent.

The first-launch call needs care. The comment says the new version code is saved so the next start is not new, so I have to check whether checkFirstLaunch records the launch as a side effect the way the old call did. The condition must stay exact: newVersion is false only when it is not a first launch and the stored version equals the current version code. A test should pin down three cases: a first launch, a version bump and an unchanged version. It should also check that the loading images and tab containers come out at the screen width.